On the SMS input screen, some 2D lines that cannot be converted disappear without a trace. For example, "12,34R100" ends up in neither the converted text nor the unknown-lines box. Each line that fails to convert should appear in the unknown list, followed by a line break, just as "xyz" does. Otherwise the user never learns that part of their entry was dropped.

The 2D parser splits each line on a separator (",", ".", "/", " ", and a fallback branch) and then tries the reverse "R" and other suffix forms. When a line matches none of the inner cases, the innermost else sets strErr to an empty string. The other failure paths probably append the original line to the unknown text, so these branches are the gap. A line like "12,34R100" gets into the comma branch, fails the inner checks, and is lost. That is why the unknown output would stay "xyz\n" and never contain it, even with that line in the input. The fix is to set strErr to strD2Code plus System.getProperty("line.separator") in each of those five else branches, so they behave like the error paths that already report a line. Changing only the comma branch would leave the same hole in the others. I still need to check that strD2Code holds the raw line in each of these scopes.

Separately, when a description ends with "#", strTemp only has "\r" stripped. The check trims before testing right(...,1), but the substring does not. Trailing whitespace after "#" would then cut the wrong character, so I trim strTemp too. The test should feed "12,34R100" in with the existing lines. It should pin down that the converted output stays the same and that txtUnknown becomes "12,34R100\nxyz\n" and is visible.